When a track fails to load or play, the music service silently swallows the exception. The UI never learns that anything went wrong, and the failed URL stays marked as current. Failures should be reported so the interface can react, and the failing URL should not block a retry.

In the two play paths, the catch blocks are empty. An exception from setting the data source or preparing the player leaves currentUrl holding the failed URL. Later requests for that URL may then be treated as already playing, and nothing tells the activity to reset its controls. The error handler is a method that clears currentUrl, stops and resets mediaPlayer, and then returns false. Judging by its signature, this is probably onError, where false means the error isn't handled and the completion listener may fire as well.

I'll make both catch blocks clear currentUrl and send a broadcast with the action "com.hulubao.action.ISERROR". That matches the existing pattern of broadcasting state intents like stopIntent, so receivers can subscribe in the same way. The error handler should return true so the player's error is treated as handled. Receivers in other files still need to register for the new action. A test should check that a bad URL triggers the broadcast and leaves currentUrl empty.